The advert and stat modules reach the application object through TGApplication in the app-specific com.tg.icam.appcommon package, which ties reusable feature code to one app. They should use the shared com.tg.appcommon.android layer, where TGLog already lives, and keep working as before.

Today TopOnAdvertInitializer imports TGApplication from com.tg.icam.appcommon.android. When the context's applicationContext is an Application, it calls TGApplication.init with it before ATSDK.init. The Admob and TopOn interstitial classes, AdmobAdvert, TradPlusAdvert, AdvertHelper and CameraViewStatManager also read getApplication or getApplicationContext from that same class. The problem is only the dependency direction: feature modules point into an app-specific package. I want every call site to point at TGApplicationBase in com.tg.appcommon.android. A forwarding shim left in the icam package would only hide the coupling, so I am not adding one.

The initializer's init call matters most. The Application it registers has to be the one that later getApplication and getApplicationContext calls return in the other modules. I still need to check whether TGApplication.init did anything beyond what TGApplicationBase.init does, and whether calling it twice (app start and ad init) is harmless. A test should pin down that, after the initializer runs with an Application context, TGApplicationBase.getApplication returns that instance. No module should import com.tg.icam.appcommon any more.